The splash screen asks the SDK to refetch remote config, but it cannot wait for the fetch to finish. It may then copy stale values into the settings and set the day's free messages from them. The splash should only continue once fresh values are stored or the fetch has failed.

Today `RemoteConfigRepository.fetchConfig` launches `EventFlusher.runTask()` on its scope and returns `Unit`. The coroutine is fire-and-forget. `SplashViewModel.fetchRemoteConfig` calls it and returns right away, so the step that copies the config into the settings probably reads whatever the store held before. The splash test hides this because it calls `EventFlusher.runTask()` itself before starting the splash.

The smallest fix is to return the `Job` from `scope.launch` so callers can `join()` it. That keeps the SDK's own scope and its failure handling as they are. I prefer it to making `fetchConfig` suspend and calling `runTask` inline, which would change the contract for existing callers that pass an activity. `join()` also returns when the job fails, so the splash still moves on if the fetch goes wrong. The view model's method becomes `suspend`, so its callers probably need a look. The test should stop fetching by hand and only seed new values (9), then check that the splash's own fetch puts them into the settings and into the free message count.